The all-apps drawer view no longer builds. It still calls helpers and types by names that the shared launcher code no longer uses: the page-scale interpolator, the key-event handler, the cell hit-test on the drawer's cell layout, the auto-folder mode enum, and the way items get added to an open folder. The drawer needs to work exactly as before against the current shared APIs. That covers paging animation, keyboard navigation, drag-to-reorder, popup folders in auto-folder mode, and dropping apps into an open folder. Nothing user-visible should change.

Right now this abstract paged view refers to five outside names that no longer line up with the rest of the project. The page-scale field is built from Workspace.SettleInterpolator with 0.5f. onKey forwards to a drawer-specific KeyEventHandler entry point. The reorder logic asks AppsCustomizeCellLayout for getPartInCell. The icon setup compares against Gestures.Settings2.FolderType.POPUP. The add-to-folder path calls addItems on the folder view's content. Since no other file is touched alongside this one, the shared code probably already uses the newer names, and this class is the last caller still holding the old ones.

The fix is to point each reference at its current counterpart without changing any logic. The interpolator becomes Workspace.PageScaleInterpolator with the same 0.5f argument. Key handling goes through the general KeyEventHandler.handleKeyEvent with the same view, key code and event. Both hit tests in the reorder code become hitTestCell with the same coordinates, cell position and allowableCellPart. The popup comparison uses Settings2.AutoFolderMode.POPUP against the value from getAllAppsAutoFolderModeFolderType. I could add thin adapter methods under the old names in the shared classes instead. That would leave two names for one thing, so I'd rather update this caller.

The folder path needs the most care. Calling folderView.info.add(toShortcuts(infos), 0) puts the items into the folder's model instead of pushing them into its content view. I'm assuming, though I still need to check, that the folder info notifies its view so the icons still show up at position 0. The rest of that branch is unchanged: closeFolder runs first, then buildupTopLevelItemCellInfos, the database save and syncDataToAppsAndFolders. If the info object doesn't notify its listeners, the open folder would look stale after the save. I also need to confirm that the unified handleKeyEvent covers the drawer-specific keys the old entry point handled.

The reorder edge case has to keep its meaning. Over the cell just right of the dragged item, a LEFT or CENTER result from the hit test still counts as centre, so the item isn't moved onto its own slot. hitTestCell therefore has to return the same LEFT_PART_IN_CELL and CENTER_PART_IN_CELL constants that the old method did. The interpolator also has to produce the same curve for the 0.5f factor, or the page scaling will look different.

For tests, I'd first make sure the module compiles. After that I'd check these behaviours: arrow-key focus movement inside the drawer; dragging an icon onto the left half of its right neighbour, which should leave the order unchanged; dragging onto other cells' left and right parts, which should reorder as before; in auto-folder mode with the popup type, folder icons should get the edit-mode interface and the user action listener; and dropping apps into an open folder should put them first and keep them after a reload from the database.